The reminder broadcast receiver no longer lines up with the application object and the repository it depends on. The app's fields for the repository and the alarm scheduler have been renamed, the repository's reminder store and log-append call have new names, and the event-kind type has changed. On top of that, one class is used both as the expanded-text notification style and as the scheduler type, which is confusing. The receiver should work against the current app structure again and use a dedicated type for each role. What a user sees when a reminder fires must stay exactly as it is now.

Right now, when a reminder fires, the receiver reads `app.repo` as a `ChatClient`, looks the reminder up twice, and returns early if the fresh copy is already done. It then casts `repo.database` to `Database` to apply a `ReminderUpdate` with byte 4, and logs "I reminded you: " plus the text through `ChatClient.llmTag$default` using `EventSource.REMINDER`. After that it builds the notification and gives it a `ReminderScheduler` instance as its big-text style. Finally it reads `schedulerApp.scheduler`, also typed as `ReminderScheduler`, to call `canPostNotifications()`. That type fills two unrelated roles, and the application and repository members it relies on have moved.

The cause is that the app-level wiring was reshaped. `LumiApp` now exposes the repository as `jsonStores` and the scheduler as `alarmScheduler`, typed `ObjectHolder`. The repository's reminder store is `reminders`, the append call is `appendEntry`, and the event enum is `EventKind`. `BootReceiver` and `ChatViewModel` are moving to the same names, with `BootReceiver` calling `scheduleAlarm` and reading `repo.reminders`. I'll update this receiver's references and imports to match rather than keep compatibility aliases on `LumiApp`. Aliases would keep the split between the style type and the scheduler type blurry, which is the very confusion I want gone. The style becomes a `BigTextStyle` and the scheduler becomes the `ObjectHolder`.

Behaviour has to stay fixed, so I'm keeping the rest of the method unchanged:
- the null-text handling;
- the done check on the fresh lookup;
- the update byte;
- the log message and its trailing 12 argument;
- the `PendingIntent` with request code 0, which still shares one intent across all reminders, as the comment there says;
- the title and text limits and priority 1;
- the rule that when posting isn't allowed, the update and the log entry still happen and only the notification is skipped.

I should check that `ObjectHolder` really offers `canPostNotifications()` and that `appendEntry` keeps the parameter order the old call used. That probably holds, but it still needs a look.

A test should fire the receiver for a pending reminder and check three things: the store gets the update, one REMINDER log entry with the "I reminded you: " prefix is appended, and a notification with the same big text is posted. A second case covers a reminder that is already done, which should change nothing. A third covers notifications being disallowed, where the update and the log still happen but nothing is posted.